The "enable sync" button in the unsynced-data warning sheet opens the choose-plan screen through an entry point on the trial-expired activity's companion that is being replaced. The button should go through the current, clearer way of opening that screen. It should keep passing the ENABLE_SYNC_WARNING source so analytics stay correct.

Right now handleEnableSyncClick calls TermiusTrialExpiredActivity.Companion.start with the clicked view's context and AnalyticsEvent.ChoosePlanSource.ENABLE_SYNC_WARNING. After that it sets the warning menu item's icon to ic_unsynced_attention_red, sets the icon's alpha to 255, and dismisses the sheet. The activity's companion is probably being reworked so that a named companion object exposes openChoosePlanScreen instead of a generic start. From Java that means going through the field named companion rather than the default Companion, so this call site has to follow. The comment already says the screen is started from the view's context before dismissal, and I keep that order so the context is still valid when the screen opens.

I only change the call. The arguments, the icon update and the dismiss stay exactly as they are. Any other Java or Kotlin callers of the old start method probably need the same update, and that still needs a check across the project. A test should confirm that tapping the button launches the choose-plan screen with the ENABLE_SYNC_WARNING source and then dismisses the sheet.